When a new guest with no orders opens the My Order screen, the list shows a single placeholder "no order" row. Tapping that row should open nothing, and no order detail screen should start. A test should pin this behaviour down so it stays that way.

From the neighbouring test, the MyOrder list opens an activity with an "order" extra when a row is clicked, and the test checks its "_SerialNumber". When the guest has no orders, the adapter still reports a count of 1, which is probably a placeholder row saying there are no orders. If the item click handler treats every position alike, tapping that row would start the detail screen with no real order behind it, or with an empty one. I want a test that signs in a fresh guest through PushMessageTest.signIn, builds MyOrder, checks that the LV_MyOrder adapter holds exactly one row, clicks position 0, and asserts that getNextStartedActivity is null.

I am using the existing sign-in helper from the baidu test package instead of setting up the empty state by hand. It already produces a guest with no orders, though no other test in this file uses it. The count check guards the premise: if the placeholder row stops being shown, the click assertion would pass for the wrong reason. I still need to check that the click handler really skips the placeholder. If it does not, the handler needs a guard as well as the test.